In RowActionsTest, the testSortByIndexThenName setup fills each new row by looking it up again by its position in the list instead of using the row it just created. That ties the fixture to insertion order and is harder to read. The setup should set both columns on the created row directly.

Today the loop calls l.createRow(), sets column 0 on the returned row, and then fetches l.row(l.size() - 1) to set column 1. That only works if createRow appends at the end and size() already counts the new row. If createRow inserts elsewhere, or the list reorders, column 1 lands on the wrong row and the sort test checks a corrupted fixture without saying so. Using one object for both writes also reads more clearly.

I keep the row that createRow returns in a local variable of type Row and set both columns on it. That means importing com.vellatra.jdaf.pcollection.Row. I keep the test data and the Sort calls as they are, so the test still checks sorting by column 0 ascending and then by the next key. Nothing else should need to change, though the other tests probably deserve a look for the same pattern.